The guest (visitor) and account "logining" dialogs each carry their own copy of the sign-in outcome handling, and the copies have already drifted apart. After a successful account sign-in, the dialog the user came from is never closed, while after a guest sign-in it is. Both screens should behave identically on success and on failure, so future fixes only need to be made once.

Right now `VisitorLoginingDialog` posts "visitor" with the device id, and `AccountLoginingDialog` posts "login" with username and password. Each passes an anonymous `UserCenterClient.Callback` that dismisses itself. On success it calls `loginSuccess` with its user type ("3" or "2") and password ("" or the real one), then finishes the activity. On failure it toasts the message and reshows `mLastDialog`, or opens a new `LoginDialog` if there is none. The only real difference is that the visitor path also dismisses `mLastDialog` on success; the account path leaves it open. I think that is an oversight, not intent.

I'll add a static helper on `UserCenterClient` next to `post`. It takes the activity, the logining dialog, the last dialog, the action, the user type, the password, and the varargs key/value pairs. Both dialogs then reduce to one call. This fixes the account path's missing dismiss, and their `Toast` and `JSONObject` imports go away. I prefer this over a shared base dialog class, because the client already owns `post`, `isSuccess`, `message` and `loginSuccess`. `UserCenterClient` needs imports for `Dialog` and `Toast`. A test should check that on success the last dialog is dismissed when non-null, with the right user type and password for each path. On failure it should check that the last dialog is reshown, or a fresh `LoginDialog` opened when it is null, including when the answer is null.